The notification code in VideoWatermarkService calls builder methods by short, unclear single-letter names such as h, o, q, e, m, n and g. It is hard to read and hard to check what each call sets. It also ties the service to names that will not hold up against the documented NotificationCompat.Builder API. The progress, completion and initial notifications should behave exactly as they do now, but through the standard, readable builder methods.

Right now the service builds its notification on the "WatermarkServiceChannel" channel with a chain of opaque calls. From how they are used, h sets the content text: it receives the processing_start, processing_complete and processing_video strings. o(0) is the priority, q(DrawableIds.icon) the small icon, and g(pendingIntent) the tap intent. The three boolean calls e, m and n are the least clear. Given their position and the usual ordering, I read them as auto-cancel, ongoing and only-alert-once, so I map them to setAutoCancel(true), setOngoing(true) and setOnlyAlertOnce(true). setProgress, addAction and build already use real names and stay as they are. I'm renaming in place rather than wrapping these calls in helpers, because the goal is plainly readable builder code, not another layer.

The same cleanup probably applies elsewhere: the overlay activity's player, ad size and dialog calls have similar short names. Those need the same treatment so the project builds consistently. After the change, a manual or instrumented check should confirm several things. The initial notification shows the start text with progress set from progressMax and notifyProgress. updateProgress changes the text to the processing_video string with "currentPercent/progressMax" and keeps reposting under id 111. The completed notification clears the progress bar and opens the pending intent on tap and from the view action. It should also stay ongoing while work runs and alert only once.